The real-time arrivals row holder no longer builds against the app's current APIs. The view binding, map-style customization, time provider and view-visibility helpers have been renamed across the module, and this holder still uses the old names. Other route and stop holders are being moved to the current names at the same time, and this one must follow so the module compiles. The row must look and behave exactly as before: route badge or custom icon, headsign, and up to three arrival times with optional distances. Recycled rows must keep resetting correctly.

Today the holder binds a route's real-time arrivals into one row. It reads the current time once so that all ETAs are measured from the same instant. It then picks either a custom route icon or a tinted text badge with the route's humanId, and writes the headsign. It hides every arrival slot and fills in the first one, two or three arrivals, depending on whether the list has size 1, 2, or 3 or more. When an arrival's extra map has a "d" key, it fills the matching distance view and strips a trailing ")" from the ETA text. The logic is fine. The problem is the names it calls. It uses timeProvider.now(), container fields such as proxTv, nextTv, afterNextTv, proxDistTv, nextDistTv, afterNextDistTv, routeLogo and routeHumanIdTv, customization.hasIcon and colorHex, and free functions show(view) and hide(view). None of these match the current surface.

The sibling holders point to the current names. The style exposes hasCustomRouteIcons and defaultRouteIconColoringLogic. The visibility helpers live in app.util as extension functions called as view.show() and view.hide(). Based on those, the time provider probably offers instantNow(). In this layout the container fields are etaView, statusView, stopNameView, distanceView, delayView, routeNameView, iconContainer and scheduleView. The local variables already carry the new field names, so mapping them is direct. proxTv becomes etaView, and so on down to afterNextDistTv becoming routeNameView. The logo container becomes iconContainer and the text badge becomes scheduleView.

I am choosing a mechanical rename rather than restructuring. The three arrival branches repeat almost the same code and could be folded into a loop over the first min(size, 3) arrivals. I am leaving that alone on purpose. This change should only restore the build with identical behaviour. Mixing a refactor into a mass rename across several holders would make regressions hard to spot. The icon scale of 1.66f stays, as do the "#$color" parse, the distance-then-removeSuffix ordering and the "d" cast to String?.

The edge cases carry over unchanged, and I want to keep them that way. Both branches of the icon check still set the visibility of both views, so a recycled holder can't show a stale badge and icon together. All six text slots are still hidden before filling, so a row that previously held three arrivals doesn't leak slots when it now holds one. An empty list still leaves only the badge and headsign, and arrivals past the third are still ignored. A malformed colour still makes parseColor throw. A non-String "d" value still throws ClassCastException. The comment above the colour call still says colorHex, which probably should be updated to the new name.

There are things to check elsewhere. instantNow() may return a different type from now(), so formatArrivalTime's parameter type needs a look. The layout for this holder needs to actually declare the new field names. Every other caller of the old show/hide and style names in the module has to move too, along with the import changes to app.util.

A test should bind this holder with arrival lists of size 0, 1, 2, 3 and 4, with and without "d" keys. For each case it should assert which of the six views are visible, that an ETA's trailing ")" is removed only when a distance is shown, and that all ETAs use the single nowTime. It should also cover both icon branches and rebind the same holder from a three-arrival item to a one-arrival item, then from a custom-icon route to a badge route, to confirm that nothing stale remains visible.